The after-sale detail screen calls its network request and image loading through single-letter names whose meaning is unclear, so nobody can tell what threads the request runs on or what the image calls do. The screen should read as plain RxJava and Glide code: the detail request runs in the background and its result comes back on the main thread, and the order image loads the same way it does today, placeholder included. This matters because the other order screens are being brought to the same readable form.

Today the screen shows a progress dialog and, when the DetailPresenter exists, fetches the after-sale detail through ApiClient's service. It chains three calls with unclear names, `d`, `a` and `b`, which by their arguments stand for subscribe-on, observe-on and subscribe, into a DetailObserver. Later it shows the order image with another chain of single-letter calls. When the image JSON is a non-empty array, it loads the first URL with a placeholder. When the array is empty, or Gson or the load throws, it loads resource 2131231022 straight into orderImg. Nothing in the code names what these calls mean, so that is the real problem.

I will write the request as createService().getAfterSaleDetail(orderId), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the same DetailObserver. I will write the image calls as Glide.with(this).load(...).placeholder(...).into(orderImg), and add the Glide and Rx imports in place of the unclear one. I am keeping behaviour one-to-one. The raw resource id stays as it is rather than becoming an R reference, and the catch block still falls back to the placeholder and prints the stack trace. I am not adding an error() drawable, because that would change what the user sees. The other order screens get the same treatment. I still need to confirm that createService() and getAfterSaleDetail exist on ApiClient and the service interface with the same return type.

A test should check three things. First, showAfterSaleInfo is reached on the main thread, so the progress dialog it dismisses actually closes. Second, a non-empty image list loads the first URL with the placeholder. Third, an empty list or malformed JSON leaves orderImg showing the placeholder resource.